On newer Android versions (targeting API 34 and up), the playlist details screen can crash on resume. The reason is that its broadcast receivers register without saying whether they may receive broadcasts from other apps. These receivers only listen for the app's own internal broadcasts: full-screen player dismiss, download completed, and media change. They should register as app-internal so the screen opens and behaves the same on all supported Android versions.

In the resume path of PlaylistDetailsFragment, I call requireActivity().registerReceiver three times with no flags. The receivers are fullScreenPlayerDismissReceiver, downloadCompletedListener and onMediaChangeListener, each with a plain IntentFilter on a custom action string. When an app targets Android 14, a runtime-registered receiver for non-system broadcasts has to declare whether it is exported, or registration throws. These actions are clearly our own in-app signals, so not exported is the right choice.

I could branch on Build.VERSION and pass Context.RECEIVER_NOT_EXPORTED only on newer platforms. ContextCompat.registerReceiver already handles that check, so I'll use it with ContextCompat.RECEIVER_NOT_EXPORTED, passing requireActivity() as the context. The unregister calls don't change. One thing still needs a look: whoever sends these broadcasts should target our own package. On newer platforms, an implicit broadcast might not reach a non-exported receiver. A test should check that resuming the fragment doesn't throw, and that sending each broadcast from within the app still triggers its receiver.